The abstract fragment base that wires Hilt injection into our view-model fragments does not build against the Hilt library. It names the fragment context wrapper by a dollar-sign class name, and it relies on a component manager type and a context-fix flag helper that the library does not provide under those names. I want this base, and the sibling bases written the same way, to compile against the real Hilt internals. Their behaviour should stay as it is: one lazily created component per fragment, a wrapped context and inflater, and the guard against reattaching to a different activity.

Right now HiltFragment3 imports ViewComponentManager$FragmentContextWrapper as though it were a top-level type. It keeps a volatile ComponentManager behind a double-checked lock on componentLock. When the wrapper is first built, it calls FragmentContextFixFlag.isFragmentContextFixEnabled to set contextIsValid. In onAttach it compares ComponentManager.unwrapActivity(wrapper) with the incoming activity. In Hilt, FragmentContextWrapper is a nested class of ViewComponentManager. The fragment-side manager that creates the component and finds the activity behind a wrapper is FragmentComponentManager, with a static findActivity. The context-fix check lives in FragmentGetContextFix. Those are the names the file should use.

So I import ViewComponentManager and refer to ViewComponentManager.FragmentContextWrapper everywhere: the field, the local in onAttach, and the wrapper built in initContextWrapper and in onGetLayoutInflater. The componentManager field becomes a FragmentComponentManager and is built from this. The activity comparison uses FragmentComponentManager.findActivity. I also import Preconditions from dagger.hilt.internal, since the base probably uses it in parts of the class I'm not touching. I could add local shim classes named ComponentManager and FragmentContextFixFlag instead, but that would copy library logic into the app and could drift from it. Using the library types directly keeps this base in line with what Hilt expects.

The flag needs care. The only query FragmentGetContextFix offers is isFragmentGetContextFixDisabled, so its name reads as the opposite of the old isFragmentContextFixEnabled. contextIsValid in this file, and hasFragmentContext and isBaseContext in the siblings, are set from that call. Before I'm done I need to check how getContext and the other readers of these flags interpret the value, so the behaviour matches Hilt's intent. The double-checked locking and the null wrapper on first attach stay the same. The first attach still passes, and a second attach only passes if findActivity on the existing wrapper returns the same activity.

The same edits apply to the other Hilt-style bases, such as SurchargeDialogBaseFragment, HiltFragmentBase and ReportSummaryBaseFragment, and probably more. A test should attach a fragment and confirm that componentManager is created once, that getContext and the inflater context are FragmentContextWrapper instances, and that reattaching to a different activity fails while reattaching to the same one passes.